When I open the ad posting screen to create a new ad or edit an existing one, images picked or processed for an earlier post can still carry over. Each fresh post or edit should start with no leftover images, so nobody uploads the wrong photos by mistake.

AdPostActivity creates its NavHostFragment only when savedInstanceState is null. That is the point where a brand-new posting session begins, as opposed to a recreation after rotation or process restore. ImageProcessor probably keeps processed images and allowed URIs in state that outlives the activity, likely as a singleton object. Nothing resets that state when a new session starts, so images from a previous ad remain available to the next one. The fix is to call ImageProcessor.clearProcessedImages() and ImageProcessor.clearAllowedUris() inside that same null check, right before the nav host is set up.

Putting the reset inside the null check keeps a session's images through configuration changes. Clearing unconditionally in onCreate would drop them on every rotation. I still need to add both clear functions to ImageProcessor if they do not exist. I also need to check that nothing reads those images between an earlier ad finishing and this one starting. A test should show that opening the activity fresh leaves both collections empty, and that recreating it with saved state keeps them.